FacebookSignInViewModel refers to its base class and field types through single-letter names like a_2, j and p. That makes it hard to read and hard to tell what the screen's state actually is. The code should use the real androidx types so it reads plainly and matches the other sign-in view models. Behaviour must not change.

Today the class extends a_2 and implements ResponseListener<ApiResponse>. It holds a public UserPrefs repository, a j loading field that starts as new j(false), and a p<Bundle> authData that FacebookSignInCallback posts to. The meaning is unclear from these names. From how they are used, it looks like j is a boolean observable from androidx.databinding, p is a mutable LiveData from androidx.lifecycle, and a_2 is the Application-taking view model base, since the constructor calls super with an Application.

I'll switch the imports and declarations to ObservableBoolean, MutableLiveData and AndroidViewModel. I'll keep every field name, visibility and initial value as it is, so callers and data-binding layouts that read loading or authData stay untouched. VkSignInViewModel, SignInViewModel, ShopDetailViewModel and FilePickerViewModel are getting the same renames, and k_2 maps to ObservableField. Code that touches these fields, such as FacebookSignInCallback, still needs a look to make sure it compiles against the new types. A check should confirm that loading starts false and that a Bundle posted to authData reaches observers.